The account screens refer to shared pieces by names that say nothing about what they are. The result of the view-model lookup is typed as `o0_2`, and the name text field is reached through `z7.f_2.a`. Anyone reading or changing these screens has to look up what each one means. Other screens that do the same lookup and use the same widgets have the same problem. The lookup result should be typed as the lifecycle `ViewModel`, and the shared text input should be called by a descriptive name. Behaviour must not change: same owner, same extras, same arguments.

In the two composables in this file, the current code resolves `ServiceWrapper` the same way. It picks the `storeOwner`'s default creation extras when the owner is an `androidx.lifecycle.i_2`, and otherwise falls back to `u3.a_2.a_3.b`. It then calls `j7.c_2.D` and holds the result in a local typed `o0_2`, imported from `androidx.lifecycle`. Right after `composerImpl.S(false)` it casts the local to `ServiceWrapper`. The name field in the account form calls `z7.f_2.a` with the modifier, the current name, the hint string resource, `ClearNameAction`, `NameChangeHandler` and the composer.

The cause is naming only. `o0_2` is the view-model base type, so I am typing those locals as `androidx.lifecycle.ViewModel` and importing it in place of `o0_2`. The text field call is going to `app.tabs.ComposeWidgetsKt.TextInputField`. I am keeping every argument exactly as it is, including the trailing `0, 36`. Those look like the usual defaults and change bits, so I am not touching them. I am leaving `j7.c_2.D` as it is here. Renaming the lookup helper would touch far more call sites, and the point of this pass is to make the declared types readable, not to redo the lookup.

The same rename has to happen everywhere the old names appear, or the build breaks once the old names go away. The category group screens, statistics, budget, labels, notes, tally and year select all declare their lookup result as `o0_2` and switch to `ViewModel`. The category group editor also moves from `widget.TopBarKt.TopBar` to `app.tabs.AppBarKt.TopAppBar`, with the same argument list. I still need to check that `TextInputField` has the same parameter order and default mask as the old function. If it doesn't, the `36` would mean something different and the hint or trailing action could be dropped without any error.

A test should confirm that the account screen still gets one shared `ServiceWrapper` instance per owner. It should also show the "please input name" hint when the name is empty, clear the name to "" through the clear action, and pass each edit to `NameChangeHandler`. The `composerImpl.S(false)` calls stay where they are, so group nesting is unchanged. A compile across all the touched screens is the main check.